A VIP contact whose name contains a comma, such as "Lee, Anna", does not survive an app restart. After reload the contact comes back with the wrong name, or loading fails and the saved VIP contacts after it are lost too. Names with commas are ordinary, so VIP contacts should come back after a restart exactly as they were saved.

The special contacts are stored as a JSON object keyed by whatever Contact.toString() gives, and loading in SmartRing parses those keys back. Today it takes the text from the first '[' up to the first ']', splits it on every ',', and takes what follows the first '=' in each of the first three fields as name, telephone and photo. The key probably looks like "x [name=A, telephone=1, photo=p]". A comma in the name therefore adds an extra field, and " Anna" has no '=', so indexing [1] after the split throws. That exception ends the loop, and every contact after it is dropped. A ']' inside a value would also cut the text short.

I'd rather not change the stored format to real JSON fields, because keys already saved in the old form would then fail to load. Instead I'll take the text after "[name=" up to the last ']', and split it only on the separators ", telephone=" and ", photo=" with a limit of 3. The values are then used whole, so a ',' or '=' inside a value is kept. A name that itself contains ", telephone=" would still be misread. That is unlikely, but I should say so honestly. I'll also update the comment that describes the parser. The test saves one contact with a comma in its name, a telephone and a photo, reloads, and asserts that the map equals the one saved. That check depends on Contact's equals and hashCode, which I still need to look at.